The click handlers across our list adapters name their View parameter with a generic placeholder, arg0, which tells a reader nothing. Renaming it to the conventional name v, in this adapter and its sibling adapters, makes the code easier to read and keeps it consistent without changing behaviour.

In NGListAdapter, two anonymous View.OnClickListener handlers take their parameter as arg0. One is on convertView and opens the game detail screen. The other is on bt_in_signname and checks isbmjz before showing a toast. Neither body reads the parameter, so the name only affects readability. The same placeholder appears in the other adapters: CoachAdapter, VenueAdapter, VenueBestAdapter, ClubListAdapter, NGCAAdapter and MyClubAdapter. I'm renaming it everywhere at once so the adapters end up matching. In NGCAAdapter I'm also giving onFailure's HttpException and String parameters descriptive names, error and msg.

I'm keeping this to a rename only and not touching the bodies. Because the bodies never reference arg0, a plain rename can only cause a shadowing or naming conflict if a variable named v is already in scope. I still need to check that no local variable named v already exists in those scopes. Behaviour stays the same, so a compile check is what catches a clash with a local v declared in the body, though not the shadowing of an outer v. Existing click behaviour, such as the detail intent and the sign-up toasts, should stay exactly as it is.